Loader IDs are written as bare integer literals in each activity, such as 131076 in the item comment screen. The same number has to match in initLoader, restartLoader and the onCreated callback, and other screens use nearby values. Nothing names these numbers or keeps them unique across the app, so a typo or collision would fail silently. Each ID should have a single meaningful name.

In ItemCommentActivity, initItemCommentListLoader calls initLoader on the first run and restartLoader on later runs, both with the literal 131076. onCreatedItemCommentListCallback returns mItemCommentListLoader only when the id equals 131076 and returns null otherwise. The comment there tells readers to keep the two in sync, which means the code relies on a reader matching a number by hand. Other activities do the same thing with 131073, 131074, 65537, 65538 and 28674. Their values look like they encode a per-screen group, but that scheme is never written down in the code. I'll refer to every ID by name through a shared LoaderIDConstant class, using ITEM_COMMENT_LIST here. A per-activity private constant would fix the sync problem inside one file, but it would not make cross-screen uniqueness visible.

Every value must stay exactly as it is today. ITEM_COMMENT_LIST has to be 131076 so that behaviour does not change. That includes the cases where restartLoader replaces an existing loader and where the callback returns null for other ids. I also have to update the comment that names the id. The other activities need the same swap, and any remaining literal uses probably still need a search. The best test is a check that all the constants are distinct and keep their old numeric values.